In the disclaimer dialog, tapping Agree does not reliably suppress the dialog, because the "don't show again" checkbox can stay unchecked. Separately, a dialog given a custom view can misbehave when recreated, since the view's id is mistaken for a layout resource.

The Agree handler sets mSeveralDays to 100000 and calls Preferences.setDisclaimerConfirmed(mType), but it leaves mCheckBox as it was. The skip period is probably only saved when the checkbox is checked, likely in dismiss or save logic that I still need to look at. If so, agreeing without ticking the box drops the 100000-day skip. Checking mCheckBox in the handler, before dismissing, makes agreeing imply the checked state, which fits the existing comment. I prefer this to adding a second code path that saves the skip.

In setCustomView, mViewID is set to mView.getId(). That is a view id, not a layout resource id. On recreation, mViewID is probably treated as a layout to inflate, which could crash or inflate the wrong layout. Setting mViewID to 0 keeps the documented behaviour: the view is simply lost, and nothing wrong is inflated. I need to confirm the recreation path treats 0 as "no layout". A test should check that Agree stores the long skip with the box unchecked, and that recreating a dialog with a custom view does not crash.